Importing a TTF font and applying a user-added font by name both rely on a font folder path that is held as a stored value on the article view model. That stored path can go stale or be worked out too early, so copied fonts, the duplicate check and the name-based fallback in setCaldedexFont may look in the wrong place. Every font operation should resolve the current fonts folder each time it runs. Fonts saved to the database should also use the Font model's updated flag for user-added fonts, so imported fonts are still recognised as added by the user.

Right now copyFontTTFToApp builds its temp file, its duplicate listing and its final file from ArticleFragmentViewModel.addFontPath. The fallback in TextView.setCaldedexFont, which loads "$name.ttf" when a key or name is missing from fontMap, uses the same value. It is a plain stored property, so it probably gets its value once, perhaps before the app context or storage is ready. It is also never refreshed. If that value is wrong, an import writes to one folder and a later lookup reads another. The "temp_" filter and the "$fontFullName.$extension" duplicate check then give misleading answers.

I am switching each of these to a call, getFontsDirectory(), on the view model, so every operation resolves the folder when it runs. I could instead patch how addFontPath is first set. But any stored value keeps the same staleness risk, and one accessor gives the import, the duplicate check and the fallback a single source of truth. The four call sites here must all use it. If even one kept the old property, a temp file could land in one folder while the listing scans another. That breaks the promise that a half-written copy is never mistaken for an installed font. Other callers of addFontPath elsewhere still need a look, and getFontsDirectory itself has to exist on the view model.

The Font constructor call also moves from isLocal = true to extra = true. This probably follows a change to the Font model that I am making alongside this one. The DAO, the entity schema and any migration need checking too, so that rows already stored as local still read back as user-added.

Edge cases stay the same as today. A missing folder makes listFiles return null, which counts as "not existing". fontFileIn returning null still ends in Pair(null, ""). A failed renameTo still leads to the else branch. A test should import a font and check that it lands in the directory getFontsDirectory returns. It should check that a second import with the same name returns the font_added message. It should also check that setCaldedexFont finds the file by name.